The home screen's background loading code still uses the project's old in-house reactive helpers and old names on the home fragment. The rest of the home and search screens now use RxJava 2 and the fragment's renamed fields and methods, so this loader no longer fits with them. It needs to use the same RxJava 2 source and consumer types and the current fragment members, with no change to what users see. It also must never hand a null kind list downstream, because RxJava 2 rejects null values and the home kind bar would fail to load.

This handler is one small class that plays several roles, chosen by `type`. As a source, type 3 builds the live-channel rows adapter. Any other type builds the kind list. As a consumer, it installs the kind list, ends a successful or failed load, or installs a rows adapter. It also handles channel clicks and shows a toast message. Today it implements the old `SubscribeSource` and `ValueConsumer` types. It casts the emitter to `CreateSource.SourceEmitter` and calls `emit` and `complete` on it. The files around it, the search handlers and the home fragment, are moving to `io.reactivex`, so this class has to follow or it will not build against them.

For the reactive part, the class should implement `ObservableOnSubscribe` and `Consumer`. The `subscribe` method takes an `ObservableEmitter`, and the calls become `onNext` and `onComplete`. I am keeping the existing control flow as it is. That covers the row-by-row copy that checks `isDisposed()` between rows, the final disposed check before emitting, and the branch that only completes, without emitting, when `kindAdapter` already has items. I could try to restructure the casts, since `emitter` already has the right type. I am leaving them in as plain `ObservableEmitter` casts so the change stays mechanical.

One behaviour has to change. When there are no child kinds, `count` is 0 and the current code emits `list` as it is. That list can be null. The old emitter accepted null, but RxJava 2 rejects null in `onNext`, so the load would fail instead of completing. I will emit a new empty `ArrayList` when `list` is null and update the comment to say an empty list is emitted. The consumer side should already handle an empty list, since the non-null empty case was always possible. That still needs a quick look.

The rest of the work is keeping names in line with the fragment and its helpers, as they are now. The toast uses `getContext()` instead of the short accessor, and `CacheFileUtils` now comes from `util` with a `dp` method. The fragment's kind listener field is `kindSelectListener`, and its callback is `onChildViewHolderSelected`. The loading view is `loadingProgress` with `stopAnim()`. The favourite, header and plain row presenters are `favoritePresenter`, `liveChalPresenter` and `movieRowPresenter`. The helpers are `addChalRows` and `addBottomRow`, and the channel click goes to `showDeleteChalDialog` with the same boolean as before. `LiveHelper.channelMap` replaces `channelGroups`. The rows presenter selector is `app.home.presenter.PresenterSelector`. The delayed follow-up tasks come from `FlagSetter.primary` and `FlagSetter.secondary`. The listener and callback interfaces the class implements get their current names too. I need to check each of these against the other files, because some of them are probably being renamed at the same time.

Nothing about the row layout should move. Favourites are still cut into rows of six, and only the first row has a header. All channels are still grouped in sixes, and a last partial chunk is still added. The delays of 3000 ms after success and failure stay the same.

A test should check three things. The kind source emits an empty, non-null list and completes when there are no child kinds. With a non-empty kind adapter, it completes without emitting. The type 3 source emits the rows adapter exactly once and then completes, and emits nothing if it is disposed first. A light check that both the success and failure consumers hide the loading container only when it exists would also be worthwhile.